The loan product adapter still opens web pages through the old PayWebViewUtils helper and the old setTitleStr/setUrlStr builder calls. The base finance webview API has moved to a new launcher and to renamed builder methods, and other wallet and security screens are moving over to it. Both web entry points in the adapter should open the same pages as before through the current API. Those are the offline-product link and the generic title-plus-link helper. Without the move the adapter falls out of step with the rest of the codebase, and it probably stops compiling once the old helper is gone.

There are two places in the adapter that launch a web view. The first fires when a product with a non-empty offlineLink is tapped. It sends the disable-seat pingback and then opens the link titled with R.string.p_w_loan_money. The second is the helper that falls back to that same title when the title it gets is empty. Both build a PayWebConfiguration with setTitleStr and setUrlStr and pass it to PayWebViewUtils.toWebViewInner. That helper and those builder names belong to the old webview API.

The fix is a rename, not a redesign. The builder calls become setTitle and setUrl, the import changes, and each call goes through PayWebLauncher. The care is in picking the right launcher method. In the other files, toWebView maps to startWebViewActivity. Here the call is toWebViewInner, which is a different entry point, so I map it to startWebViewByComponent. Mapping it to startWebViewActivity would probably change how the page opens inside the app. I still need to check that startWebViewByComponent really matches what toWebViewInner did, including whether it still needs an Activity rather than a plain Context. The guards stay exactly as they are: the isEmpty check on offlineLink, the pingback that runs first, and the title fallback.

I also need to search the project for any remaining users of PayWebViewUtils and the Str-suffixed setters, since the other changed files are only part of the migration. A test should check that both paths build a configuration with the expected title and URL, that an empty title gets the default loan string, and that each call reaches startWebViewByComponent.